Several public methods on SearchViewModel have names that do not match what they do. fetchStoryById checks whether a user exists, and fetchUserStories loads login states. getFollowStatus syncs the Firebase profile, getWatchHistory authenticates, and fetchProfile registers the device. fetchBookList caches a user profile. Callers in the splash, login, email, library, profile, upload and account-prompt screens read as if they do something else, which makes the startup chain and profile caching hard to follow. Each method, its parameters and the cache field should be named after the use case it calls. Behaviour should stay exactly the same.

Each of these SearchViewModel methods except fetchBookList, which adds a cache, is a thin pass-through to userUseCase2. The names do not match the calls. fetchStoryById(storyId) calls checkUserExists, and fetchUserStories(userId) calls fetchLoginStates. getFollowStatus calls syncFirebaseProfile, getWatchHistory calls authenticate, and fetchProfile calls registerDeviceWithAdId. fetchBookList(categoryId, forceLoading, updatedAt) calls fetchUserProfile, and its result is kept in pendingLiveData. Every caller that reaches fetchBookList passes a user id and "max" and casts the result to UserModelWrapper. So the "book list" and "category" wording is simply wrong. The SplashActivity comment that describes the chain as watch history, profile, follow status inherits the same mistake.

I will rename each method after the use-case method it wraps: checkUserExists, fetchLoginStates, syncFirebaseProfile, authenticate, registerDeviceWithAdId and fetchUserProfile. I will also rename the parameters: email, locale, profileUid and infoLevel. I am not adding wrapper aliases or deprecating the old names. The callers are all in-app fragments and activities, so updating them directly is simpler than keeping misleading names around. Matching the use-case names also makes the one-to-one delegation obvious at a glance.

The cache field pendingLiveData becomes cachedUserProfile, and its doc comment changes to match. "Pending" is misleading, because the code only reuses the field once getValue() is non-null. A request still in flight triggers a second fetch instead. That behaviour stays as it is, and so do the rest of the cache rules. Ids that CommonLib.isCacheableCategory rejects still go straight to the use case and leave the field untouched. forceLoading still clears the field before the check. The helper keeps its name, isCacheableCategory, even though it now receives a profile uid. Renaming it would reach into CommonLib and its other users, so the comments describe it by its name rather than inventing a new meaning. fetchBookListWithFilters keeps its name; it is outside this cleanup and probably deserves its own look.

The callers need updating in the same change or the build breaks. These are SplashActivity's three-step chain (authenticate, then registerDeviceWithAdId, then syncFirebaseProfile) and its explanatory comment, plus LoginFragment and EmailFragment. The fetchUserProfile callers are MyLibraryFragment, UserProfileFragment, UploadDetailFragment and AccountPromptFragment. I should search the project for any remaining references to the old names, including Kotlin property-style access, and for any other code that reads pendingLiveData directly, since the field is public.

A test should pin down that behaviour is unchanged. For a cacheable id, a second fetchUserProfile call with forceLoading false returns the same LiveData once it holds a value. A call with forceLoading true triggers a new use-case call. A non-cacheable id always calls the use case and never sets cachedUserProfile. Simple delegation tests for the renamed pass-throughs would confirm each one calls the matching use-case method with its argument.